The throttled-click modifier factories each build their click handler through a different callback class, with arguments in different orders. Some use ThrottledAction2, others CallbackAdapter. Every throttled clickable should go through one shared handler, so throttling behaves the same everywhere and there is a single place to maintain.

Right now ClickModifierFactory5 builds a ThrottledAction2 on every pass from throttleMillis, onClick and the remembered MutableLongState, in that order. It then hands it to ThrottledClickKt.clickableWithSource with a null indication. Other factories do the same job with ThrottledAction2 or CallbackAdapter, and the argument order varies, so there are several near-duplicate classes for one behaviour. I'm moving every factory to a single ThrottledTickAction whose arguments run interval, state, callback. Here I reorder to throttleMillis, mutableLongState, onClick.

The lambda is still rebuilt on each composition and still shares the remembered state, so the throttle window should carry over across recompositions as before. The sibling factories need the same swap. After that, ThrottledAction2 and CallbackAdapter may have no callers left, which I still need to check. A test should pin down two things: a second click inside throttleMillis is dropped, and a click after the window fires onClick, even across a recomposition.